The fragments hold their lazily created view models through the opaque types RM, NE0.T and TM, which hide that these are ordinary Kotlin lazy delegates. Readers cannot easily see the laziness or threading mode. The code should say plainly that it uses a standard lazy with no synchronization.

Today SelectBankFragment stores its view model in a field typed RM. The constructor fills it with NE0.T(TM.NONE, new ViewModelLazyFactory(this, argsHolder, null, 19)), and callers presumably read it through getValue(). From the call shape this is probably just Kotlin's lazy with LazyThreadSafetyMode.NONE, but the names RM, NE0 and TM say nothing about that. I want to type the field as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep the same factory and the same NONE mode, so behavior stays the same: nothing is created until the first getValue(), and there is no locking. That is fine because the fragment reads it on the main thread. I do not want a new wrapper class, because the standard names explain the code better than another opaque alias.

The same swap has to happen in every fragment that uses this pattern, and in AnnotatedSerializerDescriptor, which keeps PUBLICATION. Any getValue() call sites should still compile against Lazy. A test should confirm the view model is still created lazily, and only once.